The mic-seat adapter used by the voice live-room layout is being given clearer method names. Setting the member list becomes setMembers, reading it back becomes getMembers, refreshing a single row becomes replaceMember, and the anchor-only "applying" display becomes setShowApplying. LiveVoiceMicLayout still calls the old names, so it will not build. It needs to use the new names with no change in behaviour, so that seat updates, placeholders and talking highlights keep working.

LiveVoiceMicLayout talks to micAdapter in a few places. setDataList, the placeholder-filling paths and the member-update path all push the whole dataList through setDataList. setIsAnchor forwards the anchor flag to the adapter's setIsAnchor, guarded by a null check. setTalking reads the adapter's list with getDataList, walks it for the first ApplyMemberEntity whose linkMicObjectID matches, sets isTalking on it, and refreshes only that index with updateItem before breaking out.

Since the adapter's API is being renamed, I am switching each call site to the new name. That means setMembers, getMembers, replaceMember, and setShowApplying for the anchor flag. The new name makes clear that the flag controls whether applying members are shown. I am keeping the call shapes and arguments the same and leaving the surrounding logic alone: the null check in setIsAnchor, the addPlaceholders calls before the two sets that follow them, the exposure AccessPointEvent, and the single-row update with its early break. I am not adding forwarding aliases on the adapter, because renaming the callers directly keeps one vocabulary.

Other callers of the old adapter names probably exist elsewhere and still need a look. A test should confirm three things. setTalking still marks only the first matching member and refreshes just that index. setIsAnchor with a null adapter still does nothing. Each list update hands the adapter the same list instance, including its placeholders.